The weekly challenge dialog's opt-out button has to keep working now that the presenter's tracking, dialog-state and opt-out collaborators are renamed. Opting out should still record the click, then open the settings screen at row 2, then close the dialog.

Today onOptOutPressed reaches straight into the presenter. It calls zTrackManager.countFlowsWeeklyChallenge with "click_dialog", the challengeState's ZTrack string, "opt_out" and null. It then builds a use case from optOutUseCaseFactory, executes it with 2, and closes the dialog. The presenter now exposes these collaborators as trackHelper, dialogTaxonomy and settingsNavigatorFactory, the first two of which its new see-badges handler already uses. So the view must follow those names. I also want the comment to say that 2 means the settings screen row.

Moving the whole sequence into a presenter method, as seeBadgesButtonPressed does, is tempting. I keep the view's shape instead so that only the references change. The order stays fixed: track, navigate, close. The cast to Words2UXBaseActivity still throws for any other activity. A test should pin the tracking arguments, the argument 2 passed to execute, and the call order ending in close().